Every Robolectric screen test that drives MainActivity against the fake tenants backend repeats the same setup by hand. Each one builds an anonymous ExternalResource that creates the Backend, registers the Picasso content provider under its authority string, inserts Property rows with the same City/Country/ParentId boilerplate, and then calls stopKoin and closes the backend afterwards. Because this is copied into each test, the copies drift and any change to launch setup has to be repeated everywhere. The tests should declare only their own seed data and share a single launch-and-teardown path.

Today the dashboard log-income test keeps a lateinit Backend and a RuleChain whose outer rule is an anonymous ExternalResource. Its before() constructs Backend(), calls Robolectric.setupContentProvider for PicassoProvider with the authority "com.valsaria.landlordstudio.com.squareup.picasso", reads the organisation id from backend.account, and inserts three Property rows: "8 Canal St", "3 Low Rd" and "5 Mill Ln", each with Leeds, United Kingdom and ParentId "0". It then creates a Lease with the form's fields for the first and third property, and gives each lease two open PaymentSchedule rows, one for November and one for December 2026. Its after() calls stopKoin and backend.close. The expense-list, property-payments and properties-list tests carry near-identical copies of this block.

The need comes from that duplication. Only the seed data differs between the tests. The Picasso provider line, the teardown order and the Property insert are the same in each copy. Moving them into one LauncherBackend rule in app.tenants means the launch sequence is written once. Each test then passes a block that runs with the backend as its receiver. Inside that block the test can call account, table(...) and a property(address) helper that returns the new Id string. The test reaches the backend through a getter, backend get() = launcher.backend, so the assertions that already use backend.table(...) keep working unchanged.

I also considered two alternatives. One is a shared base class. The other is a plain helper function that each test's ExternalResource calls. A base class would tie the tests to one inheritance chain. A helper would still leave every test writing its own before/after and its own stopKoin. A TestRule that accepts a setup lambda keeps the RuleChain shape, outerRule(launcher).around(rule). The backend is therefore still seeded before the compose rule launches MainActivity and still torn down after it, which is the ordering the old code depended on.

There are a few edge cases to watch. The seed block writes to fields on the test class, such as the lateinit leases and propertyId and the plain var paymentId. The lambda captures the test instance, and it runs before the activity starts, so those fields are set in time. PropertyPaymentsTest calls loadKoinModules inside its seed. That call must run after whatever Koin setup the backend or application performs, and LauncherBackend's teardown must still stop Koin so the next test starts clean. I will check where Koin is started relative to the block. The property helper has to insert exactly the fields the old code sent. Otherwise the dashboard's address rendering or parent filtering could change. Whether the Picasso provider registration happens before or after the seed block is probably unimportant, but I will keep it ahead of the activity launch.

Outside this file, LauncherBackend and its property helper need to exist in app.tenants. Each of the other screen tests moves to the same pattern. After that, the imports for Backend, PicassoProvider, ExternalResource, stopKoin and Robolectric become unused and can go. JsonObject is still needed here for the Lease and PaymentSchedule inserts.

The existing dashboard tests are what pins this down. They should pass without edits to their bodies: the two leases receive their schedules, the property without a lease stays empty, and income logged against a period is checked through backend. Running the whole suite in one process also confirms that teardown still stops Koin and closes the backend between tests, so no state leaks from one test into the next.